The members funds test covers only one cash voucher, so nothing checks what happens when a user enters a second voucher right after the first. After a successful save the user confirms the success dialog, and the voucher form should be fully reset, including the date. The next voucher must then ask for a date again and save correctly. Cancelling one voucher must leave the other one in place. The test should cover this whole flow.

Today the test saves CASH-17 for 300, checks the outstanding drops to "200.00", then cancels it from the voucher report and expects "500.00" and no remaining `refNo` view. It reads the success text through `message()` and never dismisses the dialog. I want to pin down the dialog-then-reset behaviour. So I read the text straight from `app.dialog()`'s `android.R.id.message` view and click "OK". I do this because `message()` probably consumes or closes the dialog in a way that would stop me from pressing OK afterwards; that still needs a check. After OK, I pick the same member with "Om M", enter CASH-18 for 50 and submit without a date. The test then expects `R.string.plsenterdate`, which proves the date was cleared and not carried over.

Next I pick today's date through `R.string.selectdate` and `pickDate` (the month is one-based, so I add 1 to `Calendar.MONTH`). Then I save and expect "150.00". The later expectations follow from the arithmetic. `removeVoucher` still opens CASH-17 first. Cancelling it adds back 300, which gives "450.00". The report is then not empty: it should show "CASH-18" in `refNo` where it used to be null. No production code changes with this. The test only fixes in place the existing reset and date-validation behaviour.